The loading indicator for the envelope view is toggled from a background thread while cookies and headers are fetched. Updating UI off the main thread can crash or misbehave, so it should always happen on the main thread. The view also cannot tell when a forward or back screen transition is still running, so input during an animation can start overlapping transitions. Both should be reliable.

In the cookies-and-headers chain, `doOnSubscribe` and `doFinally` come before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the `loadingEnvelopeView(true)` call probably runs on an io thread once `subscribeOn` takes effect, and `doFinally` runs upstream of `observeOn`, on the io thread. Those callbacks touch UI. Moving both operators after `observeOn` puts `doFinally` on the main thread. `doOnSubscribe` then runs on whatever thread calls `subscribe`, which I expect is the main thread here; that still needs a look. I prefer reordering over wrapping each callback in a `post` because the chain already has a main-thread hop.

For transitions, I set `isAnimating = true` just before `animationSet.start()` in both the back and forward paths, and clear it first thing in `onAnimationEnd`, before `onBackAnimationEnd` or `onForwardAnimationEnd` runs. That way any navigation they trigger sees the flag already cleared. `onAnimationEnd` also fires after a cancel, so a cancelled animation will not leave the flag stuck. I still need to confirm where `isAnimating` is declared and that input handling checks it. Tests should check that both loading callbacks run on the main thread, and that the flag is true during a transition and false after it ends or is cancelled.